Across the order-booking screens, each row looks up its product, question or listener position through a holder method called `j()`. The name says nothing about which position it returns, so no one reading the binding code, text watchers, focus handlers or long-click handlers can tell which product a row is writing into without digging further. I want every such lookup to use RecyclerView's own adapter-position call, the same way in every adapter, so that which row is meant is plain from the code and bugs with rows writing into the wrong product are easier to track down.

In this adapter the holder's `j()` is behind nearly every product lookup. The bind helpers use it: `bindQuantities`, `bindStockTake`, `bindSchemePrice`, `bindSchemeSuggestion`, `getLineAmount`, `isMustSellZero` and `isMustSellZeroFor`. It also points the quantity and stock-check watchers and the two UOM listeners at a row. Inside the holder, the focus handlers, the key-code 100 handler and `onLongClick` use it to find the row at event time. It is unclear what `j()` stands for, and because it appears in every path that writes user input into `products`, it makes the code hard to check.

What I want is for each lookup to read the holder's position through `getAdapterPosition()`. Before I call this a rename, I need to confirm that `j()` returns exactly what `getAdapterPosition()` returns and not, for example, the layout position. If it does, behaviour stays the same. If it does not, rows bound while adapter updates are still pending could start resolving to different products, and I would have to look at that first. Once every caller has moved over, `j()` may have no users left, but that needs a check across the project before it goes.

The bind methods already receive a `position` argument, and `bindUomViews` and `bindStockRow` use it in places, so one option is to pass `position` everywhere during binding. I am not doing that. The watchers, focus handlers, key handler and long-click handler run later and need the position at the time of the event, not a value captured at bind time. Changing what binding reads would also be a change in behaviour, not a rename. Newer RecyclerView releases probably deprecate `getAdapterPosition()` in favour of `getBindingAdapterPosition()`. Even so, using the same call in every adapter keeps them consistent and keeps today's meaning. The ordering comment in `bindQuantities` still holds: the watcher has to be pointed at the row before any `setText` fires `onTextChanged`.

The edge cases are the ones a holder position always has. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a holder is being removed or an update is pending. `products.get(-1)` throws. `bindUomViews` and the two focus handlers catch exceptions and log them, but `onLongClick` hands the raw value straight to `longClickListener`, and in the key handler `nextPosition` would come out as 0. Whether `j()` already behaved this way depends on what it returns, so these paths need a look after the switch.

The same substitution is wanted in `OrderBookingAdapter`, `ProductListAdapter2` and `QuestionAdapter`, along with the other adapters that call `j()`. In `QuestionAdapter` the position is also stored as the tag on the radio group, answer field, camera button and spinner, so those tags must keep carrying the same index. `ProductListAdapter2`'s click listener deliberately reports the bind-time `i`, and I will leave that as it is.

A test should bind a short list and check that each row shows its own product's name, MRP, selling price and quantity. That includes the Must Sell and MSL cases, where a value of exactly 0 shows "0" and -1 shows empty. It should also check that typing into a recycled row updates only that row's product, that giving the quantity field focus passes the row's position to `onPositionFocused` and `onQuantityChanged`, that key code 100 scrolls to the next position, and that a long click reports the row's index.